Our analytics and third-party integrations decide whether to run by asking the shared library registry (`WelbeBexLibs`) if a library is switched on. Being switched on is not the same as being usable. Mixpanel, AppsFlyer, UXCam and Cloudinary code should only act when its library is actually ready, and skip quietly otherwise. All call sites should ask that question the same way.

A few calls in this code also go through short, unclear names, including the logging call and some library calls. They should use clear, readable APIs so the intent is obvious to anyone maintaining the code.

Right now every public entry point in MixpanelTracker returns early when `WelbeBexLibs.MixPanel.isEnabled()` is false. That covers identifyOnLogin, identifyUser, identifyRegistered, trackLogout, trackP2PRequest and trackWithProperties, plus the private identifyWithApi. `getMixpanelToken` uses the same check. It returns null when the library is off, and also when `setMixpanelToken` was never called. In the second case it logs "Mixpanel Token was not set" through `n.a.a.c`, a call whose meaning is unclear from its name.

The problem is that "enabled" only says the library is turned on. It does not say the library is in a usable state, for example that its "key" value was configured. My reading is that readiness is the question callers actually care about. MixpanelWrapper shows why this matters. It only creates the MixpanelAPI when the gate passes and the token is non-null, yet `flush` checks only the gate before calling `mixpanel.flush()`. The gate should mean "you may use this", and the Mixpanel call sites all depend on that.

I want to change the gate itself, uniformly, at every call site to the registry's readiness check. The other option would be to keep `isEnabled` and bolt extra null or key checks onto each method. That spreads the definition of "usable" across dozens of places, and they would drift apart. With one readiness question, the rule lives in one spot. For the same reason I'll switch the Cloudinary, UXCam and AppsFlyer gates and the value accessors (`get`, `getValues`) in the same pass. That keeps the registry used consistently. The unclear logging call becomes `Timber.e` with the same message text.

On edge cases, `getMixpanelToken` still returns null in both situations its comment describes. The message text and the null return for an unset token stay as they are. identifyWithApi keeps its own gate even though its callers already check. That repetition is harmless, and it protects against future callers. Every method's early return happens before any work, so a call made while the library isn't ready simply does nothing. Whether `flush` in MixpanelWrapper can still reach a null `mixpanel` when the gate passes but no token was set needs a look once readiness is defined.

Beyond this file, MixpanelWrapper, MixpanelTracker2, AppsFlyerTracker, UxCamSetup, CloudinaryConfig, AddCreditCardActivity and WelbeBexKit's init all need the same switch. WelbeBexKit's Timber setup should move off the unclear name as well. Tests should pin down three cases:
- When Mixpanel is not ready, `getMixpanelToken` returns null and the tracking methods never touch the activity's Mixpanel instance.
- When it is ready but no token was set, it returns null and logs the error.
- When it is ready with a token, it returns that token.